The database pool class is hard to read in a few places. In _getConnection, the preference values read from DFL2_SQL_Connect sit in a variable with a generic name, which hides that they hold host/service, user and password. The execute methods also declare a Statement as null and assign it on the next line for no reason. The goal is clearer, tidier code that behaves exactly as it does today.

Today _getConnection reads the DFL2_SQL_Connect preference into a String[] called stringArray. It then takes index 0 to build the Oracle thin URL, index 1 as the user and index 2 as the password. Renaming that local to connectValues says what it holds without changing indexing or behavior. If there are fewer than three values, the code still throws and returns null as before. The null check on url, user and pwd still only prints a hint and carries on. In executeUpdateSql, executeDeleteSql and executeSelectSql, each method sets "Statement st = null" and then assigns connection.createStatement() right away. I'll merge each pair into one declaration with an initializer.

That merge doesn't change when createStatement runs. It also doesn't change that it runs before the try block, so a null static connection still throws a NullPointerException the same way. I'm deliberately leaving try-with-resources and the autocommit handling alone. executeSelectSql keeps its statement open on purpose for the static rs field, and changing resource handling would change behavior, which is outside this cleanup. The same kind of renaming and dead-assignment removal is happening in the related utility classes, so this keeps the style consistent. No callers are affected because only locals change. Existing behavior is the thing a test should pin down. That means three preference values give the same URL, user and password. Fewer than three still yields null. Each execute method still throws if no connection has been set up.